The project list screen that supports pull-to-refresh and load-more is unreliable. Project rows are appended to the list backing the adapter from the background loading thread, while the adapter may be reading that same list on the main thread. Load-more also does not reliably fetch the next page, because it can request the current page again. Each load should add exactly one new page of rows, and the list should never be changed off the main thread.

Right now the background thread in getProgectList parses the "projectList" JSON array and calls list.add for each GCXXBean directly on the shared list. The handler's SUCCESS case only calls adapter.notifyDataSetChanged and finishes the refresh and loadmore states. So the adapter's data changes on a worker thread, possibly while the main thread is laying out or scrolling. That is a data race, and ListView-style adapters tend to throw when the count changes without a notify. onLoadMore starts the thread first and increments page afterward. Whether the request uses the old or the new page depends on timing, so the same page can come back twice.

My fix is for the worker to build a local ArrayList of rows, attach it as message.obj, and have the SUCCESS branch call list.addAll on the main thread just before notifying. I prefer this to wrapping the list in a synchronized collection, because locking would not keep the adapter and the notify in step. The handler already runs on the main thread, so it is the natural place to touch the list. If the JSON fails partway, message.what becomes DATA_ERROR and the partial rows are never added, which is better than today's half-filled list. I also need to check that SUCCESS is only sent when res == 1. If it can be sent otherwise, msg.obj would be null and addAll would throw. In onLoadMore I move page++ before the call so the next page is fixed. A test should check that repeated load-more requests ask for consecutive pages and that the list is only changed on the main looper.